The shared gesture/compose helper object does not build as Kotlin source. It reaches runtime and UI functions through file-level class names, calls members by unclear mangled names, and uses opaque types whose meaning cannot be read, so nothing in the module that depends on it compiles. I want every helper to call the real public or internal Compose and Kotlin APIs with readable, correctly typed signatures, and the behaviour of each helper kept as it is. This unblocks the build and makes the helpers reviewable. It also lets the compiler check their contracts.

Today the object routes its work through names that Kotlin source cannot use. It calls composeRuntimeError through ComposerKt and throwIllegalStateExceptionForNullCheck through InlineClassHelperKt. It calls unsupported through SnapshotStateMapKt, and the foundation null-check helper through its own InlineClassHelperKt. Those are top-level functions, so I call them by their package-qualified names and drop the facade imports. setMeasureAndLocals has the same kind of trouble. It calls Updater.set_impl_2 and reads lowercase setMeasurePolicy-style properties from the companion. I replace that with Updater<ComposeUiNode>(composer).set(value, companion.SetMeasurePolicy), and the same for SetResolvedCompositionLocals. It still hands back SetCompositeKeyHash without calling it, so that step stays with the caller.

Several signatures carry types that mean nothing. buildStringWithValue takes an i0 from a fragment package, and the reflection helper takes an n0_2, builds an a0_2 and returns an a6.l. From how they are used, the value appended to the string is probably a Ref.FloatRef. The reflection helper is probably a ReflectionFactory. It wraps a MutablePropertyReference1Impl from class, name, signature and flags, and it returns a KMutableProperty1. I give them those real types and keep the bodies the same.

The lambda types are loose too. applyRememberedValueAndApply takes a (Any?, Any?) -> Any? block and passes it to Composer.apply with an Int value. That function wants a receiver block that takes the value and returns Unit, so (Any?, Int) -> Unit is the accurate type. setMeasureAndLocals should return ComposeUiNode.(Int) -> Unit and not a plain two-argument function, so callers get the composite-key-hash setter with its true shape. Any callers that relied on the old looser types need a look.

placeWithMotionOffset cannot be expressed honestly. It calls handleMotionFrameOfReferencePlacement on the placement scope, then adds an IntOffset through a mangled plus and a synthetic accessor for the apparent-to-real offset. I could try to rebuild it on public placement APIs, but the frame-of-reference handling and that offset are not public surface. A rebuild would likely change behaviour without my noticing, so I delete it. Whatever called it will need to be found and changed to do the placement itself.

Visibility has to change as well. resetCachedXAndGetLength exposes BaseTextPreparedSelection, getAggregateChildKinds exposes LayoutNode, and setMeasureAndLocals works with composition internals. A public function in a public object cannot expose internal types, so these three become internal. That is probably fine for in-module callers, but anything outside the module that used them would break and should be checked. The other helpers stay public.

Edge cases are few, because the bodies keep their logic. resetCachedXAndGetLength still resets the cached X before it reads the text length. composeImmediateRuntimeError still appends the slot index after the prefix. The error helpers other than composeImmediateRuntimeError still return Nothing. Tests should pin down a few things. The string builder output should be prefix, then the value's toString, then the suffix. The reflection helper should return a mutable property whose name matches the one passed in. setMeasureAndLocals should apply both the measure policy and the locals and return the composite-key-hash setter without having called it. Most of all, the module has to compile.